Lambdas such as ServiceCallAction cast their composer argument to ComposeContext, while other code in the project uses a single Composer type, with ComposerHandle as a third name for it. The composer should be referred to by one consistent type, so that casts line up with the callees and the code reads uniformly.

In ServiceCallAction.invoke, both the kind 0 branch and the default branch cast the incoming composer object to ComposeContext before passing it on. The changed argument is only null-checked. In case 0 the stored flags are ORed with 1 and normalized through BitOps.changedFlags. Elsewhere in the project the same object already appears as Composer, for example in ShopSheet.drawMenuItem. So ComposeContext here is probably just another name for Composer, and the casts should say Composer.

I'm changing only the declared type of the local in each branch, not the calls or flag handling. The same rename is needed in the sibling lambdas ComposeRouteLambda, ParameterizedAction, LambdaInvoker, ComposeInvoker and TaskRunner3. ComposerHandle uses need the same treatment. I still need to check that the functions these branches call now accept Composer. A test should confirm that both branches still return the unit value and pass the same flags as before.